Picking the coupon entry in the side menu's coupons and referral page does nothing useful today, because the passenger's main page has no page to open the coupons step on. Passengers should land on a coupons page that lists the coupons already applied to them and lets them type a code and apply it, with the list refreshing once the code is accepted.

The main activity starts the side menu step and passes it a map from step classes to the activities that host them: TripsPresenter, CardTransition, ItemsPresenter, the card steps, ProfileScreen and the others. When a step asks for a host page, that map decides which activity is launched. The coupons step, CouponsPresenter, is now opened from the menu with no trip. It sets its screen up in inject and shows the StateHolder's coupons on start. But it has no entry in the map, so the coupon item in the coupons and referral menu probably has nowhere to go. The fix is to add one pair, CouponsPresenter to CustomerCouponsActivity, and import the presenter. I also need to extend the doc comment that lists each page the menu's items open. I am keeping it in this map rather than having CustomerItemsActivity start the page directly, so it matches how every other menu page is wired.

CustomerCouponsActivity itself still needs to exist in the passenger view package, with the coupons list, the empty label and the code input that CouponsController looks up. I should check that. The test should open the promotions entry, click its first row and start the page from the intent that follows. It should check that the list starts empty. Then it types SPRING24 and sends the done action, and checks two things: a CouponRequest with id 1005 carrying that code reaches the server, and the list then shows SPRING24.